When a chat is already open and a new-message notification for it is tapped, the app stacks a second copy of the chat screen on top instead of reusing the open one, so Back shows the same chat twice. Tapping the notification should bring up the existing chat screen.

The notification code builds an intent from ChatActivity.getStartIntent and wraps it twice: once with PendingIntent.getActivity and once through TaskStackBuilder. Only after both PendingIntents exist does it add FLAG_ACTIVITY_SINGLE_TOP. A PendingIntent takes a copy of the intent when it is created, so later changes to the local intent never reach the system. Neither PendingIntent carries the flag, which is why a duplicate ChatActivity gets launched. The fix is to add the flag before either PendingIntent is created, so both capture it. I'll do that rather than changing the activity's launch mode in the manifest, because that would change every other way the chat screen is opened.

With single-top, a chat that is already on top receives the intent through onNewIntent instead of onCreate. ChatActivity probably needs a look to confirm it handles that and switches to a different jid when needed. A test should open a chat, post a notification for it, tap it, and check that one ChatActivity remains and that Back leaves the chat.